A refresh event arriving on the bus before the lower-shelf list screen has its views set up can make the list reload against views that are not yet bound. Separately, after the warehouse group list is replaced or a scanned item's detail is looked up, a remembered "group to refresh" index can survive and apply to the wrong group. Both should be fixed so reloads stay reliable.

Right now the fragment registers with BusProvider in onCreate, before onCreateView inflates the layout, calls ButterKnife.bind and runs initUI. The RefreshEvent2 handler reloads the list, which probably touches bound views and adapters. An event delivered in that gap, or on registration itself if the bus replays producers, would reach half-built UI. I'm moving the registration to onCreateView, after initUI, so every delivery finds bound views. I still need to check where the fragment unregisters. If the view can be recreated while the fragment lives, for example from the back stack, onCreateView runs again. A second register without a matching unregister would then fail, so the unregister may have to move to onDestroyView.

needRefreshGroup holds the index of a group waiting for a refresh. When contentBeansWarehouse is cleared and refilled after a successful response, that index belongs to the old list. It could pick the wrong group or run past the end. Likewise, before getItemPosition handles a freshly fetched detail bean, an older pending index should not steer it. I reset it to -1 in both places, only on the success paths, so failures keep the old groups and state intact. A test should post RefreshEvent2 before the view exists without crashing, and a list reload followed by an item lookup should never touch a stale group.